The names around the following list and collections no longer say what they hold. In the following-list fragment the SeriesViewModel field is called lockViewModel. Its LiveData fields are errorMessage, loading and collectResult, yet they carry the cancel-collect result, the collect result and the video details. UserViewModel keeps the follow list in loadingState and the user info in followList. The adapter's edit flag is called edited, and cancelCollect2 has an unexplained suffix. These names keep misleading anyone wiring up observers. Every name should match what it holds, and the behaviour should stay exactly the same.

In this fragment the SeriesViewModel is stored as lockViewModel. Its observers are wired up as follows:
- followViewModel.loadingState feeds MylistFollowObserver mode 0.
- lockViewModel.errorMessage feeds mode 1.

The SeriesViewModel and UserViewModel doc comments already admit what those fields really carry:
- In SeriesViewModel, errorMessage is filled with the cancel-collect result.
- In UserViewModel, loadingState holds the follow list and followList holds the user info.

So the names are actively wrong, not just vague. A reader who sees "observe errorMessage" expects an error string, not a cancel-collect response. FollowingAdapter's edited flag is really the edit-mode switch that the fragment toggles with isEditMode.

I'm renaming the fields to match their content:
- lockViewModel becomes seriesViewModel.
- In SeriesViewModel: errorMessage becomes cancelCollectResponse, loading becomes collectResponse, collectResult becomes videoDetails, and cancelCollect2 becomes cancelCollect.
- In UserViewModel: loadingState becomes followListResponse and followList becomes userInfo.
- In FollowingAdapter: edited becomes editMode.

I could instead leave the fields alone and just add comments. But the comments already exist and the call sites still read wrong, so renaming is the honest fix. ExploreViewModel has the same mismatch with bannerData and historyData, so I align it to the same names.

Because these are public fields read from several places, every reference has to move in step:
- MylistEditClickListener reaches through fragment.lockViewModel.cancelCollect2.
- The explore activity observes loading, errorMessage and collectResult.
- Whatever callbacks set these LiveData values probably need updating too; I still need to check them.
- FollowingAdapter itself has to rename the field.

Java will flag any missed reference at compile time, which is the main safeguard. A test should confirm two things. First, mode 0 of MylistFollowObserver still receives the follow-list page. Second, mode 1 still receives the cancel-collect response after cancelCollect is triggered from edit mode. Toggling edit mode should still flip the adapter flag and leave selectedPosition at -1 initially.